The injection factories, including RecentlyViewedListingsLocalStore_Factory, are typed against an opaque provider interface, pn.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from fitting with normal DI tooling. They should implement and accept the standard provider type.

Today RecentlyViewedListingsLocalStore_Factory implements pn.a_2. Its contextProvider and resiDataProvider fields and its constructor parameters are also typed as pn.a_2. Per its doc comment, each get call builds a new local store and reads both providers fresh. The name pn.a_2 says nothing about its role, yet it plays the provider role. The sibling factories, such as MeSettingModel_Factory, EnquiryFormModel_Factory and SearchRefinementModel_Factory, are being moved to javax.inject.Provider together, so this one should match them.

This file has no import for the type, so I'll use the fully qualified javax.inject.Provider in the implements clause, the fields and the constructor. That keeps the edit small. It only works if the dependency is on the classpath, which I still need to check. Behaviour should not change, because get() still calls get() on each provider. Any code that builds this factory with pn.a_2 instances probably has to move to Provider too. A test should check that each get() returns a new store and asks both providers again.